When the computer player at expert level gets a rack of only low-value letters with no S, blank, E or R to speak of, such as CEOIEIE, it can fail to play a word and keep passing. An expert should still lay down a scoring word from a weak rack, and it should not pass when a play exists.

AI_VALUE tells the AI which letters are worth keeping back for big moves. Each entry is a letter, a value in points per tile times 100, and a weight in percent. S, the blank, E and R get their own entries, and the catch-all `*` gives every other letter a value of 600 at weight 50. That catch-all is too generous. Ordinary letters look nearly as valuable to hold as E or R, so the expert probably judges that holding most of CEOIEIE beats playing it, and it never reaches the board. I will drop the `*` value to 100 and leave its weight at 50 and the named letters as they are. That way S, the blank, E and R stay worth saving while common letters are cheap to spend. LEAVE_PEN stays as is, because the bad-leave letters it penalises are not the trouble here. How the expert actually weighs these numbers against a move's score still needs a look to confirm that 100 is low enough.

The test should start an expert game, give the computer the rack CEOIEIE, and have the human pass. Once the computer's turn finishes, it should check that the centre cell (7,7) is filled and that player 1's score is above zero. Because this test starts a fresh game, ComputerTest now calls Phone.quit after each test so that one game does not carry over into the next.